The in-exchange fund purchase test only checks the purchase form for fund 160105. It never checks that the LOF menu shows its entries by name or that choosing "LOF申购" opens the purchase screen. A broken menu entry would therefore slip through unnoticed. The test should cover that step of the flow as well.

Right now lofPurchase opens the LofActivity straight into "lofpurchase" for 160105. It then checks the cash, the most that can be bought, the disabled 申购 button and the least-purchase refusal. The menu that a user actually goes through is never exercised. The repo tests do go through the menu, but there the click was wired by hand: idle the main looper, advance the clock by a second, click R.id.listItem, then read the next started activity. That path is fragile and clicks by view id, not by the label the user sees.

The shared helper Screens.tap takes a screen and a visible label and returns the started Intent. I mean to use it in both places. At the top of lofPurchase I open lof("lofmenu", null), tap "LOF申购", and assert that the resulting Intent carries QueryType "lofpurchase". The existing form checks then run unchanged. This pins both the entry's name and where it routes. Tapping by label should catch a wrong or missing name, which a click by view id would probably miss.